Service-targeted A/B flags never turn on. Even when a flag's config names a service, matching always yields the disabled value, because the service from the config never reaches the flag. The configured service should be honoured so flags can target services as intended.

Right now `ServiceAbFlag` holds `flagService` as a `val` that starts as null and is never set. `matchesService` compares the incoming service against it and, per its own comment, a null service never matches. So every flag returns the disabled value no matter what the config says.

I'll make it a mutable `service` property named after the config element. The flag serializers can then build the flag from its value elements and assign the service afterwards. I prefer this to threading a constructor parameter through every subclass of the sealed class, which would touch all of them. `@JvmField` exposes it as a plain field, probably for Java callers. A missing or null service still means disabled, and the "*" and comma-list cases keep working off the same field.

Any remaining references to `flagService` elsewhere need renaming, and the serializers need a look to confirm they assign `service`. A test should decode a flag with a service and check that `matchesService` gives the enabled value for that service, for "*" and for a list entry, and the disabled value otherwise or when no service is set.